FragmentListAdapter extends an unclear class, c.n.a.k_2, and overrides methods with opaque names: v, e and j. Its constructor takes a c.n.a.h_2. Nobody reading it can tell what it does, and it does not fit with code that uses the standard AndroidX pager types. It should build on the standard AndroidX fragment pager adapter and its usual method names. Behaviour must not change: the same fragments, the same count, and the click listener still attached.

Right now the adapter subclasses c.n.a.k_2. It overrides v to return fragments.get(i) and e to return zero when the list is null, else its size. It overrides j to call super.j, cast the result to ImageSliderFragment and set the current callback on it. These three clearly line up with getItem, getCount and instantiateItem on a fragment pager adapter, and the constructor's h_2 is the FragmentManager. So I am switching the superclass to androidx.fragment.app.FragmentPagerAdapter and taking a FragmentManager. I am renaming the overrides to their real names so that @Override checks them against the real API. The class comment names j, so it has to say instantiateItem now. Callers that pass an h_2 or call e() or j() probably need the same rename, and I still need to check them. The sibling pager adapters are being moved to PagerAdapter in the same way, so the approach stays consistent.

The behaviour I am keeping: the null-list guard in getCount, the cast that requires every entry to be an ImageSliderFragment, and setting the listener on every instantiateItem call. A test should check three things. A fresh adapter reports a count of zero. getItem returns the supplied fragments in order. Each instantiated fragment carries the most recently set callback.